The static helpers in WorkoutFactory that look up and delete workout runs use parameter names that do not match what the DAO actually receives. A method reads as taking (userId, participantId, workoutId), but the values go straight through, in that order, to DAO slots that mean workout, user and participant. Anyone calling these helpers by reading their signatures can pass arguments in the wrong order and get the wrong runs loaded or deleted. The factory signatures should describe the arguments truthfully, matching the DAO's workout/user/participant meaning, without changing what any existing call does at runtime.

Every method in WorkoutFactory is a thin static wrapper that builds a WorkoutRunDaoImpl and forwards its arguments in the same order. The DAO interface used to name those slots category, userId, startTimestamp, and one of them s_UserId and sprType. Its naming is being corrected to workoutId, userId, participantId, with the varargs of deleteWorkoutRuns now called runStatuses. The factory had its own third set of names: (userId, participantId) for the two-argument lookups, and (userId, participantId, workoutId) for the three-argument lookups and the delete helpers. Because forwarding is positional, the factory's first parameter has always landed in the DAO's workout slot, even though the factory called it userId.

So the problem is the names, not the wiring. The signatures advertise an order the DAO does not use. I see two ways to fix that. The first keeps the factory signatures as they are and shuffles the arguments when forwarding, for example passing (workoutId, userId, participantId) from a method declared as (userId, participantId, workoutId). That would silently change runtime behaviour for every existing caller, since the same positional values would end up in different DAO slots. The second renames the factory parameters to match the DAO and leaves the forwarding order untouched. I'm taking the second. Runtime behaviour stays identical, and the signatures finally say what each position means. It also matches how the interface is being corrected.

Concretely, loadWorkoutRuns(workoutId, userId), loadUnFinishedWorkoutRun(workoutId, userId) and loadWorkouts(workoutId, userId) take workout then user. The three-argument loadWorkoutRuns, finishWorkoutOnlyRemainTheLatestRun, deleteUnFinishedWorkoutRuns and deleteWorkoutRuns take workout, user, participant after the Context. loadLatestWorkoutRun already receives a Workout object, so only its second parameter changes, from participantId to userId, which matches the interface's existing userId name. deleteUnFinishedWorkoutRuns still passes ABORT, PAUSED, PRE_START and RUNNING as the status varargs, so its comment about leaving STOPPED and COMPLETED alone still holds.

One soft spot is the Javadoc on finishWorkoutOnlyRemainTheLatestRun. It says the return value is whatever the DAO's delete call returns. The interface now documents that value as the id of the kept run. I'm leaving the factory wording alone for now, but it is worth tightening once I've checked that WorkoutRunDaoImpl really returns an id and not a count.

What else needs a look: WorkoutRunDaoImpl should use the same parameter names as the interface so its queries read consistently. More importantly, every caller of these factory methods needs auditing. If any call site built its arguments from the old misleading names, for instance putting a real user id first, it has been querying or deleting by the wrong key all along. Renaming won't fix that. Those sites have to be reordered deliberately. Callers that were already passing the workout id first need no change.

A test should pin down argument semantics through the factory. Save runs with distinct workout, user and participant ids, and check that the three-argument loadWorkoutRuns finds them only in workout, user, participant order. Check that deleteUnFinishedWorkoutRuns removes the four listed statuses and keeps STOPPED and COMPLETED runs. Check that finishWorkoutOnlyRemainTheLatestRun leaves exactly one run and that its return value matches that run's id.